On the default-follow screen, some items the user selects are never submitted. If a default team or tournament comes back without its own sport id, it matches no sport when the request is built, so the user's pick is silently lost. Such items should count under the sport the screen is showing, so every selected item is followed.

When submitting, I gather the picked items from defaultList that are selected and have an id. A local ids(sport, type) helper then builds a comma-joined id string for each sport and type pair: basketball teams as type 2, tournaments as type 1, and so on. The filter compares it.sportId directly with sport.sportId. Type already falls back to 1 when null, but sportId has no fallback, so an item whose sportId is null matches no bucket and drops out of every parameter. This probably happens because default entries are loaded per sport and the backend leaves the field empty.

The fix is to give sportId a fallback too: treat a null item sportId as the screen's own sportId, which is probably a property on the view model or its base class and needs a check. I keep the fallback inside the comparison rather than changing the items in the list, so the data shown stays as it came from the server. A test should select an item with a null sportId and confirm its id lands in the right sport's parameter, while items with an explicit sportId stay where they were. Separately, in the error branch result.message is called with a safe call that is probably unneeded. I drop the ?. after checking that message's type or the showToast receiver allows a direct call.